LoadingResetAction imports its function interface, lambda base class and Unit from opaque packages (dg0, eg0, rf0) and returns Unit.a. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other callback classes moving to the real Kotlin types.

Right now LoadingResetAction extends Lambda and implements Function0, both imported from packages whose names tell a reader nothing. Its invoke clears the loading flag on VaccinationCertificateViewModel and returns Unit.a from rf0. VaccinationDocumentConsumer hands this action to the preview, and other callers probably expect a kotlin.jvm.functions.Function0 that yields kotlin.Unit. Similar actions such as FinishActivityAction and InvokeCallback are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

Only the three imports and the return value need to change. The behaviour stays the same: setLoading(false) is still called, and CLASS_INIT is still read. I keep these as imports rather than fully qualified names because the file already uses imports. A test should invoke the action, check that the view model's loading flag is false afterwards, and confirm the result is Unit.INSTANCE. I still need to check that no caller still refers to the old dg0 or rf0 types.